The home screen's bottom navigation has no "我的" (Mine) tab. Its entry is commented out as pending, so users cannot reach their personal page from the main tabs. Restore the "我的" tab with its normal and selected icons so it opens the user's own screen.

MainHomeScreen builds a list of VenueTab entries, each with a label, a normal icon, a selected icon and a composable body. The "优惠" tab works and renders DiscountScreen with the navController. The "我的" entry is commented out under a "pending: MyScreen" note, presumably because MyScreen was not ready. That is why the tab bar ends before it. Now that MyScreen can be used, I'll import app.mine.MyScreen and turn the entry back into a live VenueTab. It keeps the same label, the home_tab_me_nor and home_tab_me_sel icons, and the body MyScreen(navController).

The "客服" tab stays commented out because HistorySingleBetInfo is still pending. That means "我的" comes right after "优惠" in the list. If selection or the pager is keyed by index, the positions move, so I need to check that. I should also confirm that MyScreen really takes just a navController and that the two mipmap resources exist. A test should check that the tab bar shows "我的" last, that tapping it shows MyScreen, and that switching to it swaps the icon from normal to selected.